The detail activities for the widgets (dial clock, nature clock, number clock, calendar, photo calendar and others) each override initDefaultConfigUI with a parameter named `it`. That name is the one Kotlin gives implicitly to single-argument lambdas, and these methods create lambdas, for example the confirm callbacks of the full-screen dialog. Inside them it becomes hard to tell which `it` is meant. The parameter should get a descriptive name in every override, with no change to what any screen shows or does, so the setup code is easier to read and safer to edit.

In DialClockDetailActivity, initDefaultConfigUI takes the loaded DialClockWidget2 as a parameter named `it`. The method sets the name field, border colour, theme tab, clock colour and background selector from it, and it sets the click type. It consumes the jumpDetail flag and opens ClockDetailActivity only when isOpenFull is already true. It offers the full-clock dialog when fullClockClicked is set and full mode is off, and it sets the imgFullSel toggle. The sibling activities follow the same pattern with their own widget types. The logic is fine. The problem is the name. An explicit parameter called `it` looks like a lambda's implicit argument, and the method passes lambdas to showFullClickDialog, and in the calendar to startActivity's apply and to reLoadRemoteView. A reader, or someone editing later, can easily misread which value a given `it` refers to. The override's parameter name also probably differs from the one in the MultiDetailActivity2 declaration, which Kotlin flags for overrides. That part still needs a look.

I want a straight rename to `widget` in each override, replacing every use inside the body. I don't want to restructure the methods or pull the repeated full-screen logic into the base class. That would be a behavioural refactor mixed into a readability fix. Keeping this purely a rename keeps it reviewable.

The main edge case is shadowing. Several classes have a `widget` property or a getWidget() accessor. In NumberThreeClockDetailActivity the body already says `this.widget` when it means the property, both for the background selector and inside the dialog callback, so the new parameter doesn't capture those uses. In DialClockDetailActivity and NatureClockDetailActivity2 the dialog callbacks go through getWidget(), so they keep reading the live widget and not the parameter. I still need to check every bare `widget` inside these bodies and lambdas. Each one must resolve to what it resolved to before. Any `it` left inside a nested lambda, such as the body of reLoadRemoteView in the calendar screen, must stay the lambda's own argument and not the old parameter. The remaining detail activities that override initDefaultConfigUI need the same treatment so the naming stays consistent.

Behaviour must be identical, so a test should pin down that existing behaviour. jumpDetail should launch the detail screen once and only when full mode is on. The dialog should appear only when its flag is set and full mode is off. The toggle icon should match isOpenFull. The calendar jump should still pass weekStartSunday as "startWithSun".